The sticker download dialog that opens from the menu is hard to maintain. Its download handling goes through helpers with unclear one-letter names, so nobody can easily tell which call pauses, resumes, cancels or checks status. The sticker zip URL also has the server address written directly into the string. I want this dialog to use the same readable downloader calls and the shared, configurable server base URL as the other sticker and theme dialogs. Pause, resume, cancel, progress and the "continue download?" prompt must behave exactly as they do today.

Right now this dialog manages one download, tracked by `downloadId`, through a helper called `g_2` and a status enum `k`, and the names are unclear. I have to infer each call from where it is used. `g_2.d(id)` returns the status and is compared against `k.RUNNING`, `k.QUEUED` and `k.PAUSED`. `g_2.a(id)` is called just before the continue prompt, so it pauses. `g_2.b(id)` runs on "continue", so it resumes, and `g_2.c(id)` runs on "cancel", so it cancels. In `downloadZip`, the request is built with `g_2.a(url, dir, name)` and an anonymous chain of `.a(...)` calls that wires the cancel and progress listeners and starts the download with a `com.a.c_2` listener. The progress object has fields `a` and `b`. The confirm prompt goes through `DialogHelper.a().a(...)`, and the URL is a literal host plus path.

Reading this takes a lot of guessing. Any change to the server means editing a string inside each dialog. The sibling sticker and theme dialogs are moving to `PRDownloader` with `Status`, `OnDownloadListener`, `Error` and `Progress`, and they build their URLs from `NetworkConfig.getBaseUrl()`. This dialog should match them, so the download logic reads the same in every dialog.

I'll map each call one to one: `getStatus`, `pause`, `resume` and `cancel`. The builder becomes `build()`, then `setOnCancelListener`, `setOnProgressListener`, and finally `start` with an `OnDownloadListener` whose callbacks are `onDownloadComplete` and `onError(com.downloader.Error)`. Progress reads `currentBytes` and `totalBytes`. The confirm prompt becomes `DialogUtils.getInstance().showConfirmDialog` with the same arguments and lambdas. I could wrap the downloader behind a small class of my own. But the other dialogs call the library directly, and a wrapper would just add one more layer to understand. A straight rename keeps the control flow the same: the branch order in the done, unlock, back and next handlers stays put, and so do the early returns when `r()` is null or finishing. That makes the change easy to review.

The URL needs care. The new path starts with "App/..." and has no leading slash, so this only works if `getBaseUrl()` returns a value ending in a slash. I need to check that in the network config before relying on it; the other dialogs concatenate the same way. The percent calculation still divides by the total bytes. If the server sends no content length, that value may be zero or unknown. The current code has the same exposure, so I'm not changing it here, but it is worth a separate look. The status check in the done handler is evaluated twice, once for logging and once into `status`. Both calls are plain status reads, so keeping the shape is harmless.

Other code changes alongside this. `DialogDownLoadSticker` and `DialogDownLoadThemeMenu` move to the same API and base URL, and `MusicOnlineFragment` also drops the `com.a` imports. I still need to search the project for any leftover `g_2`, `com.a.k` or `DialogHelper` references, and for remaining hardcoded server strings, so the old helper can go away cleanly. The downloader library also needs to be initialized somewhere. That probably already happens in the application class, but I need to confirm it.

A test should pin down the state transitions. If the status is running, a tap pauses and shows the continue prompt. If it is paused, `downloadZip` resumes. Otherwise it starts a new request and stores the returned id. Cancelling from the prompt should cancel the download, show the unlock button, hide the download row and set progress back to zero. The test should also check that the request URL is the configured base URL followed by the sticker zip path, and that the percentage is current bytes times 100 divided by total bytes.